The three-argument composable lambdas, ComposableVariant among them, implement an oddly named interface and expose their body through an unclear method `j`. Kotlin callers expecting a standard three-argument function type cannot invoke them. They should be usable as ordinary Kotlin function values.

Today ComposableVariant extends Lambda but implements O1.f_2 and puts its body in j(Object, Object, Object). That method switches on `variant` to choose among the static instances such as EMPTY_CONTENT, DATA_CONTENT and OFFSET_MEASURE. The interface name says nothing about what it is, and any code typed against kotlin's Function3 cannot accept these objects. The same pattern shows up in ReservationLambda, LoginCardLambda, LoginButtonLambda, CartCardContent, ModalBottomSheetContent and LoginScreenContent. ModalBottomSheetContent and LoginScreenContent also cast remembered callbacks to O1.a_2 and O1.c_2 where Function0 and Function1 would fit.

I'll implement Function3<Object, Object, Object, Object> and rename j to invoke. The switch body stays as it is. I won't add an adapter that forwards invoke to j, because that keeps two entry points alive. Any remaining callers of .j on these classes, and any leftover O1 references, still need to be found and updated. A test should call invoke through a Function3 reference on each static variant and confirm it dispatches to the expected branch.